The find-password and modify-password dialogs are two near-copies of the same screen. They share one layout, the same phone-and-code widget, the same new-password check, the same progress and error handling, and the same success flow. Any fix to validation, messages or success handling has to be made twice, and the two already differ in small ways. I want the modify-password dialog built on top of the find-password dialog. Only what really differs should change: the title, the SMS code type, where the account comes from, and which API call is made. User-visible wording should stay as it is today.

Right now NofFindPassDialog looks up the title bar, the account field, the new-password field, the phone-and-code view and the confirm button. It sets the title to "找回密码" and the code type to NOF_GET_FIND_PASS_CODE, and passes the typed account into the phone view. Its submit() checks the account, runs its other checks, and calls NofApi.findPassword. On success it saves the login info, fires onUserInfoChanged(3) and dismisses. NofModifyPassDialog inflates the same "nof_dialog_find_pass" layout and hides nof_et_account. It sets "修改密码" and NOF_GET_MODIFY_PASS_CODE, checks verified() and the six-character minimum, and calls modifyPassword, with its own copy of the progress, toast and error-view handling. The two callbacks differ almost only in their strings.

I want the find dialog to act as a template. submit() and the callback stay in one place, and the differing parts move into small protected hooks. title() drives the title bar, the progress text (title() + "...") and the failure message. msgType() gives the code type. account() says where the account comes from. send() makes the API call with the given callback. changed() does the post-success bookkeeping. The default strings give exactly today's find-password text: "找回密码...", and "亲爱的玩家，您好，找回密码异常，如有需要请联系客服。" followed by the exception message. The modify dialog then produces "修改密码..." and the matching failure text, as it does now. The fields become protected so the subclass can hide etAccount and read phoneAndCodeView inside its send(). The button no longer needs a typed local, so the Button import goes.

I could instead pass a mode flag into one class and branch inside submit(). But the modify path needs a different source for the account and a different API signature, since modifyPassword takes no account. Overridable methods keep each variant's choices together and leave submit() free of conditionals. Subclassing also matches what the modify dialog already is: the same screen with the account field hidden.

On the modify side, initDialog() calls super and then hides etAccount. account() returns the logged-in username from NofSDK's UToken, and send() calls modifyPassword with phone, code, password and session id. It probably also needs to override changed() to save the login info under that username, matching the class comment about the saved account getting the new password. There are edge cases. submit() now checks that the account is not empty for the modify flow too. If the token's username is empty, the user sees "请输入账号" for a field they cannot see, and if there is no token at all, getUToken() might not be safe to call here. That needs a look. Also, the find flow still wires the TextWatcher to setUName on a hidden field in modify mode. That is harmless, because nothing is typed there.

The modify dialog now inherits the find dialog's full validation order. I should check that the checks I cannot see in submit() (between the account check and the length check) still suit modify. They probably include verified(). I also need to check that no caller relies on the modify dialog being a plain NofBaseDialogFragment subclass, and that the find dialog's getLayoutId() is the layout both should use, which it already is.

Tests should pin down the following. The find dialog still shows "找回密码", requests NOF_GET_FIND_PASS_CODE and calls findPassword with the typed account. The modify dialog hides the account field, shows "修改密码", requests NOF_GET_MODIFY_PASS_CODE and calls modifyPassword without an account. Progress and failure text follow the title. A ret of 1 triggers changed() and a dismiss, and any other ret only shows the message toast.